Uploading reading progress (read rate) and reading time currently goes through the book-detail service. It should go through the read-tracking service instead. Read statistics should reach the endpoints meant for them, so progress and time tracking work.

Right now BReadApiImpl's postReadRate and postReadTime fetch the book-detail service from RetrofitApi for the current host type. They then call postReadRate and postReadTime on it. The rest of each chain runs on Schedulers.io, maps through ReadRateMapper or ReadTimeMapper, and observes on the main thread. These are read-tracking calls, and RetrofitApi already imports a BReadApiService. So both methods should get the read service through getBReadService and call its upload methods, uploadReadRate and uploadReadTime. I'm keeping the per-call lookup so a host change still applies to the next upload. I'm not caching the service the way BookDetailApiImpl does, because that would lock in the host for the singleton's lifetime.

I still need to check a few things. RetrofitApi has to expose getBReadService. The read service must declare uploadReadRate and uploadReadTime returning the ResponseBody type the mappers expect. Those methods also need the right paths and body types. A test should check that each method hits the read-service endpoint with the given body and that the observer gets the mapped BaseResponse on the main thread.